The CS ticket screen builds the "Timeline scan" card body through a one-off content class in the shipment package. That class should go, with the card drawn through the shared content dispatcher the app already uses, and the rendered timeline must not change.

Today `CsScreenRenderer` wraps the timeline card in `Widgets.appCard`. It passes a composable built by `l2.j_2.d(2090960260, new TimelineContent(detail, 23), composer)`. This only happens for tickets that carry a shipment. `TimelineContent` is imported from `app.shipment` and takes the ticket `detail` plus the selector 23. I want to route this through `ContentLambda` from `app.update`, which probably dispatches on the same integer selector. Then the shipment package no longer needs its own class for this one card.

The constructor arguments, the group key 2090960260, the flags 12582912 and 127, and the enclosing shipment condition all stay the same. The only risk is behavioural: in `ContentLambda`, case 23 has to render exactly what `TimelineContent` did for `detail`. I still need to check that branch, and check whether anything else references `TimelineContent` before deleting it. A test should render a ticket that has a shipment and confirm the timeline scan card appears with the same content. It should also confirm the card stays absent for tickets without one.